The portal home fragment (MainCRMFragment) and the personal-centre fragment (MainUserFragment) each carry the same block of code. It is their own copy of the BaseView methods (showMsg, postDelayed, setProgressVisible, run), plus a cast of the host activity to BaseActivity so those calls can be handed on to it. Every new fragment that needs a view contract has to copy this block again, and the copies can drift apart. The fragments should share one common behaviour for passing requests and UI feedback to their host activity.

Right now MainCRMFragment extends the plain androidx Fragment. It defines a private base() that casts getActivity() to BaseActivity, and a private addRequest that forwards to base().addRequest. It also has four BaseView overrides that forward to the activity. showMsg is the only one that checks base() for null. MainUserFragment has the same overrides. It has no addRequest wrapper, so it calls base().addRequest directly in uploadHeadImg and getUserHeadImg. The duplication exists because Fragment has no shared parent that knows about BaseActivity.

I'll add an abstract BaseFragment in the Base package that extends Fragment and implements BaseView. It will hold base(), addRequest and the four overrides as protected or public members. Both fragments then extend it and lose their local copies, and the now-unused Fragment and BaseActivity imports go too. I prefer a superclass to a static helper or an interface with default methods. The fragments already need a Fragment parent. The code also needs getActivity(), and these methods are overrides of the view contract, so one parent class holds them most naturally. In MainUserFragment I'll switch the two base().addRequest calls to the inherited addRequest so that both fragments go through the same entry point. I'll keep the behaviour exactly as it is: showMsg stays the only null-guarded method, and the others will still throw if the fragment is detached. That is unchanged and not something I'm fixing here.

Other code still needs a look. I need to check that the contract view interfaces extend BaseView, so that the inherited overrides satisfy them. I also need to check that no other fragment relies on those private methods. A test should confirm that each fragment's showMsg and setProgressVisible reach a BaseActivity host, and that showMsg stays quiet when the fragment is detached.